Frames built by TreatyUtil go wrong when a password, user name or camera address contains non-ASCII characters, such as Chinese text. The length byte that is sent does not match the bytes that follow, so the device reads a broken field, or the copy overruns or leaves bytes behind. Separately, the video list field starts out null, so code that uses it before anything assigns it can crash. Length prefixes should count encoded bytes, and the list should always exist.

In amendPassWord and in the method that builds the snapshot request from a MonitoringInfo, the length prefix comes from String.length(), which counts UTF-16 chars. The payload is str.getBytes(). With multibyte text these numbers differ. In amendPassWord, buffer[10] then states the wrong length, while the arraycopy still writes bt.length bytes. The snapshot method is worse. It sizes buf from the char counts and copies ad, ur1 or psd1 bytes out of each byte array. That is too few, which truncates the field, and the offsets for the next field are wrong too. Or, where the default charset replaces a surrogate pair with a single byte, it copies more than the array has and throws. The fix is to encode once, before anything else, and take every length, the buffer size and the offsets from the byte arrays. Calling getBytes() with the platform default charset is left as it is, because the device's expected encoding still needs a check. The prefixes are also still single bytes, so a field over 255 bytes wraps. I won't change that here.

videoList is declared with no initializer. I initialize it to an empty ArrayList so callers that read or add before any assignment get an empty list and not a null. Its call sites still need a look. Tests should pin down that a multibyte password gives buffer[10] equal to its UTF-8 byte count, and that the snapshot frame has the correct total length and correct field offsets for a multibyte user name.